The query screens that page through results on the SmartRefreshLayout, this securities-loan debit order list among them, drive the layout through single-letter calls such as a(...), j(), g() and h(). Nobody can tell from reading them which call registers a listener, starts a refresh or stops a spinner. The screens should use the layout's readable, named API with unchanged behaviour, so the paging and refresh logic can be read and maintained.

In onCreate this activity registers an OnRefreshListener and an OnLoadMoreListener with the same overloaded a(...) call. Pull-to-refresh runs userQrpcodeQry(true) and load-more runs userQrpcodeQry(false). It then calls j() once to trigger the first load. In doOnTerminate it calls g() and h() so both spinners stop on success or error. Only the overload's argument type separates the two listener registrations, and j/g/h mean nothing without looking up the library. I'm mapping them to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The comment next to j() already describes its role: "a refresh is started once when the page is created".

The change is a rename only. Call order, the listeners' bodies and the no-reload-on-resume behaviour stay as they are. The same obscure calls appear in many other screens, including fragments that call g() then j() on visibility and activities that do so in onResume. They all get the same mapping so the codebase stays consistent. The named methods probably need checking against the bundled SmartRefreshLayout version. A test should check that opening the screen fetches page 1 once, that load-more requests the next page, and that both indicators stop after a failed request.